The track analyser has drifted from the rest of the app. It reads its worker count from a preference key the settings screen does not use, and with a default of 0 it never scans unless the user changes something. Once a BPM result comes in, it also talks to the decks and the launcher through calls that no longer match the player API. The service also has no plain way to get an analyser handle to stop. Analysis should run by default, follow the real setting, and update a loaded deck when its result arrives.

Right now the analyser thread reads prefs.getInt("w", 0) and quits when the value is below 10. On a fresh install nobody has written that key, so workers is 0 and the scan never starts. The thread clears running and analyserThread and returns at once. Per the comment, half the value goes to the analyser, so 16 gives 8. I want the key to be "aw", which is probably what the settings side writes, and the default to be 16. Then an untouched install scans with 8 workers, and a user can still turn scanning off by setting a value under 10.

The deck side has the same kind of drift. When analysis starts, the thread sets leftDeck.analysing or rightDeck.analysing and calls AndroidLauncher.refreshDeck. When it finishes, it checks DiscDjHelper.player.deckA.track.audioId and isLoaded(), then calls applyAnalysis(bpm, beatStartMs). The deck objects now expose the loaded track as player, and setBpm takes the BPM and beat start. The launcher's per-deck update is sendPlaybackSetting. I'm switching to those names and leaving the logic alone. The match on audioId still guards against a different track having been loaded during the analysis, and the analysing flag is still cleared only when the result applies. Those calls are wrapped in try/catch blocks that swallow every exception, so a mismatch here would fail without any sign. That is why it has to be right and not just compile. I still need to check that setBpm has the same argument order as applyAnalysis.

For stopping, the service needs a TrackAnalyser instance it can hold. It could reach for the static analyserThread, but that is null when nothing is running, and the service needs the notification manager either way. A public no-arg constructor that fetches the NotificationManager from appContext gives a usable handle. It also sets finished to true, so isFinished() reports true until buildKeyLookup runs. A fresh handle then doesn't look like work in progress. This depends on appContext being set before anyone constructs the handle. I should check that the service only builds it after the helper is initialised, or it will hit a null appContext. It needs the Context import for NOTIFICATION_SERVICE.

Edge cases: a stored "w" value from an older install is now ignored, and such a user falls back to 16. I think that is acceptable because the old default effectively disabled the feature. Values from 10 up run the scan, and anything under 10 still exits early.

Tests can follow the Robolectric setup the library test uses, where appContext and prefs come from RuntimeEnvironment. One test should build a TrackAnalyser with no arguments and check that isFinished() is true and that no exception is thrown. Another should confirm that with no "aw" preference the thread goes past the worker check, and that an "aw" below 10 makes it clear analyserThread and return.